The launcher screen opens a dialog after a short timed delay, but if the user leaves or rotates the screen during that delay, the dialog still tries to open on a screen that is already closed. Leaving or rotating early should quietly cancel it.

In onCreate the launcher builds a delayed RxJava Observable and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so nothing keeps the Disposable. The timer keeps running after the activity is destroyed, and when it fires, the callbacks go on to show the dialog against a dead activity. That can leak the activity and may crash when the window is gone.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I could instead check isFinishing() or isDestroyed() in the callbacks, but that still lets the timer hold the activity until it fires. Disposing ends the chain at the source, and rotation is covered too, since the old instance is destroyed. A test should build the activity, run it through pause, stop and destroy, wait longer than the delay, and check that ShadowDialog.getLatestDialog() is still null.